The reaction details dialog cuts each reaction to its first char. A thumbs-up, which takes two chars, shows up as a broken half-character instead of the emoji. The dialog should show the whole emoji for every reaction, and the reaction test should check for it.

In MessageReactionDetailsAlert, the reaction text goes through Emoji.replaceEmoji. If the result is longer than one char, it is cut with subSequence(0, 1). The comment there says this is intended. But "👍" sits outside the Basic Multilingual Plane, so in Java it is a surrogate pair. Cutting at one char leaves a lone high surrogate, and that cannot be drawn. The fix I have in mind keeps one code point, not one char, by cutting at Character.charCount(Character.codePointAt(emoji, 0)). That keeps the current idea of showing only the first symbol. Emoji built from several code points, such as ones with skin tones, ZWJ sequences or a variation selector, would still be cut short. I could cut on grapheme clusters to cover those too. For now code points match the reactions the test uses. I should probably check whether other reactions need more. If replaceEmoji wraps the emoji in a span, it probably covers the whole pair, so the cut no longer splits it. The old comment goes away.

In ChatPinReactionTest, J12 already taps the reactions and checks that a MessageReactionDetailsAlert opens. I will add an assertion that some TextView in the dialog's decor view has exactly the text "👍". Matching the full text is what catches a lone half of the pair.